When a channel's post list loads, the domain-channel check runs after the posts are already shown. If anything earlier in the loading chain fails, the error is quietly swallowed and treated as "not a domain channel", so a real load failure never reaches the user. Separately, subscribing to or following a channel triggers a full reload of the channel data when it completes, which is unnecessary work. Only the domain-check failure should be tolerated, and subscribe/follow should not force a reload.

Right now the post-loading chain publishes the posts into postList and then returns checkIsDomainChannel for the current channel. The onErrorResumeNext that falls back to an empty CheckDomainResultDto is attached to the whole chain, though, not just to that check. So a failure in the earlier steps, such as fetching the posts, is also turned into a default domain result, and the error path never runs. The comment there already says the intent: the list goes out before the domain check, so only the check failing should be absorbed. I'll move the fallback inside the flatMap, directly onto the checkIsDomainChannel Single. Then the domain check alone degrades to the default DTO, and upstream errors reach the subscriber's error handling as they should.

For subscribeChannel and followChannel, each chain has a doOnComplete that calls reloadChannelData(). I'll drop both so a successful subscribe or follow no longer reloads everything. I still need to check that the rest of each chain, or whatever observes the channel, updates the subscribed/followed state some other way. Otherwise the UI could show stale state. Tests should cover three cases: a failing domain check still leaves posts shown and yields the default result; a failing post fetch surfaces as an error; and completing subscribe or follow does not call reloadChannelData.